When the "object exists" dialog is dismissed by closing its window instead of pressing a button, the caller reads whatever choice was made the last time the dialog was shown. Closing the window should be treated as "ignore" so a stale choice is not applied again.

ObjectExistsDialog keeps the user's choice in mAction. It starts as ACTION_IGNORE and is never reset between showings, so it holds the last choice made. Each button's listener sets mAction and then calls hide(), for example the cancel button setting ACTION_CANCEL_IMPORT. When the user closes the window through the title bar, no listener runs. The dialog goes away and the caller's getAction returns the previous value. If the last choice was cancel import, simply closing the window would cancel the import again.

I could reset mAction to ignore each time the dialog is shown. That would change the documented behaviour of keeping the last choice, though, and it would mean touching the show path. Instead I'll add a WindowAdapter whose windowClosing sets mAction to ACTION_IGNORE. I'll also update the field comment to say that closing the window counts as ignore. A test should press cancel import, show the dialog again, close it via the window, and check that getAction returns ACTION_IGNORE.